When I delete a remote video from the player, the background delete job changes the activity's video list and rebuilds the play list while it is still running off the UI thread. The list the player depends on can then change under the main thread's feet. The in-memory list and play list should only change on the main thread once the delete succeeds, and the current video should still be removed correctly.

Right now DeleteFileTask's background method builds a one-item fileList from the video map, asks the album service to delete it, and on success calls activity.videoList2.removeAll(fileList) and activity.refreshPlayList() right there, off the main thread. The completion callback then calls removeCurrentFile when success is true. That means videoList2 and the rebuilt paths change on a worker thread, while the UI may be reading them. The comment already says the rebuild exists to keep index alignment for removeCurrentFile, so the order of these steps matters.

I'll keep the network delete in the background and have it only record the deleted files in a field on the task. The success branch of the completion callback will then do removeAll, refreshPlayList and removeCurrentFile, in that order, so the alignment stays as before. The field is only set when deleteSuccess is true, and the callback uses it only in the success branch, so it is never null there. The early-return check before that branch probably guards a finishing activity; that still needs a look. A test should check that after a successful delete the current video leaves videoList2 and the play list, and that a failed delete leaves both unchanged and shows the error.